The item model for the TalkBack tab switcher is called TabInfo2. The name says nothing about what the class is for. Its class comment just reads "标签信息2", and the "2" only suggests it is a second variant of some other tab info. Anyone reading the view model, the item binding or the tests cannot tell that this type belongs to the accessibility switcher. The class should get a name that says it is the TalkBack switcher's tab item. Behaviour stays the same.

TabInfo2 lives in com.huawei.browser.tab.widget. It holds a tabId and a home flag, and it is built from a tab id. It is the element type of the normalTabs and incognitoTabs LiveData lists in TalkbackTabSwitcherViewModel, and of the click, diff and item-binder handlers there. The implementation view model builds, reorders and flags instances of it. TalkbackTabItemBinding and its Impl bind it, and TabJobsTest reads it through getTabItem() and normalTabs. Since it is used only by the TalkBack switcher, I'm renaming it to TalkbackTabInfo in the same package. I'm keeping the package so import paths change in the name only.

A rename is the whole job. I'm not adding a wrapper or a type alias, and I'm not leaving a deprecated TabInfo2 behind, because nothing outside the app probably depends on it. Every reference has to move in the same step or the build breaks: imports, generic parameters, field types, the binding's @Bindable field and its getter and setter, and the test helpers talkBackRow and item(Tab). The binding's javadoc that names the type should change too. I still need to check for remaining references, such as layout XML variable types that name the class fully, because those are not caught by Java imports. The existing tests should keep passing unchanged apart from the type name. That they still find rows by tab id through the binding is what shows nothing else moved.